The biometric code uses opaque identifiers for third-party types: `a_2` for the fingerprint failure reason, and similar short names in the fingerprint dialog and listener. Nobody can tell what these refer to. They should be replaced by the libraries' real, readable type names so the code can be maintained. Behaviour must stay exactly the same.

In BiometricManager, the `BiometricPrompt` error callback sends `ERROR_LOCKOUT` and `ERROR_LOCKOUT_PERMANENT` to `listener.onCancel` with `a_2.LOCKED_OUT`. It sends `ERROR_USER_CANCELED` and `ERROR_CANCELED` with `a_2.UNKNOWN`. The type is imported as `c.e.a.b.a.a_2`, and it is unclear what that refers to. The `FingerprintRecognizedListener` interface declares `onCancel` with the same `a_2` parameter. `FingerprintDialog` uses it as well. So `a_2` is really Reprint's `AuthenticationFailureReason`. The fix is to import that type and use `AuthenticationFailureReason.LOCKED_OUT` and `UNKNOWN` in place of `a_2`. Aliasing or wrapping the type would only hide the meaning again.

This can't be done in one file. The listener signature and the dialog's `onCancel` have to move to the named type together, or the code won't compile. Other implementers of the listener probably need a look too. Everything else in the calls stays as it is: the resource strings, the literal `3` and `Integer.parseInt("6")`, and the default branch that calls `onFailure`. A test should check that lockout errors report `LOCKED_OUT` and that cancel errors report `UNKNOWN`.